On the create-password screen, the no-connection and account-created state events are checked as unconsumed but never marked consumed. If the state is re-delivered, for example after a configuration change or re-render, they fire again. Separately, in the migration flow, the verify button loses its original label after progress is hidden and shows the registration text instead. Both problems should be fixed.

The state handler reads `state.noConnection` and `state.accountCreated` and acts when `consumed == false`, but nothing ever flips them. Any later emission or re-observation of the same state object would hit those branches again. For `noConnection` that means another progress hide and another analytics bundle with the no-connection error message. For `accountCreated` it means the post-creation work, including the profile update that waits on phone number data, would run again. I'll call `consume()` as the first statement inside each branch. That marks the event handled before any side effects run, so a re-entrant render triggered by those side effects can't process it twice. The `!!` is fine because the safe-call check has already established the value is non-null. I should probably confirm that `consume()` exists on the event wrapper type with that name and that other branches already follow this pattern.

In the progress toggle, the `else` branch always restores `registrationCreatePasswordScreen_registration_button`. The existing comment admits this also happens in migration, where the button first shows different text. I'll pick the string based on `flowNavigation == "MIGRATION_USER_DELIVERY"` and use `create_newpassword_button` in that case. That string still needs checking against where the label is first set, so the two match. A test should cover this: after progress is shown and then hidden in the migration flow, the label equals the initial one. A second test should check that a repeated state emission doesn't trigger account-created or no-connection handling twice.